Several test classes each carry their own private copies of the same small helpers: reading a text view's text, tapping a view and letting the main looper run, laying out a RecyclerView and fetching a row, and reading a list adapter's data. The copies have drifted. They lay lists out at different heights, and some fetch a row without waiting for it to be bound. The orders tests should use one shared set of these helpers from the common test base, so that every suite lays lists out and finds rows the same way. No assertion should change.

OrdersTest defines four private copies of these helpers. `text(Activity, int)` reads a TextView's string. `click(Activity, int)` performs a click and idles the main looper, because ButterKnife ignores a second click until the looper runs. `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter<OrderInfo, ?>` and returns its data. `row(RecyclerView, int)` measures and lays the list out at 720 by 1280 and returns `findViewHolderForAdapterPosition(position).itemView` with no null check. HomeTest and CardsTest hold near-copies of these. They lay out at 20000 and 4000 in height, so a row past the visible area can be unbound in one suite and bound in another. OrdersTest's version can also throw a NullPointerException if the holder is not there yet.

I am moving these into JobBase, which every suite already extends. There `row(RecyclerView, int)` waits until the view holder exists, and each wait re-lays the list at 720 by 20000, so a whole list is bound. With that in place OrdersTest can drop its private copies and call the inherited ones. Its `tab` helper and the looper-based `clickUntilStarted` stay local, since they are specific to My Orders. I could instead have kept the typed `rows` in OrdersTest, which would avoid any cast. But the shared version serves ScheduleTest's store list as well, so it cannot be typed to OrderInfo. It probably returns a list of unknown element type, as ScheduleTest now assigns it to a `List<?>`.

That has one knock-on effect here. The cancel-order test reads `rows(all).get(1).getStatus()`, and it now needs an explicit cast to `OrderInfo`. The `rows(unpaid).size()` checks need nothing. The imports for `BaseQuickAdapter` and `java.util.List` go away from this file because nothing here uses them any more. I still need to check that the remaining imports, such as `View`, `Looper` and `TextView`, are still used by other code in the file before I trim them. I also need to confirm that no private helper left in OrdersTest clashes in signature with the inherited static ones.

The tests themselves should pin down that behaviour is unchanged. The cancelled monthly order must still show "CLOSED" on the server and in the all-orders data at position 1. Its row must read "已关闭" in `statue_tv`. Paying from the first unpaid row must still work through the shared `row`. Because the shared `row` now waits and lays out a taller area, a suite that fails may report a timeout on "row N" where it used to throw a NullPointerException. That is the better failure message.